The UI code for the number game (game screen state, view model, dialogs, semantics nodes and the guess-submit logic) relies on a helper class from the Play Billing library's internal package for basic things: parameter null checks, null-tolerant equality, map sizing and text sizes. That internal class has an unclear name, is not a supported API, and ties everyday UI code to a billing dependency. The same behaviour should come from the standard Kotlin runtime and the project's own text-unit utilities, with unchanged results.

Right now `GameScreenState` imports `w2_2` from `com.google.android.gms.internal.play_billing`. It calls `w2_2.H(name, value)` to reject null `grid`, `usedNumbers`, `currentGuess` and `secretNumber` in the constructor and in the copy helper. It calls `w2_2.z(a, b)` for each reference field comparison in `equals`, and `w2_2.y0(...)` to size the map of default used digits. The other files use the same calls, plus `w2_2.E` as a plain not-null assertion on a child's lookahead delegate and `w2_2.p0(24)` / `w2_2.p0(18)` for font sizes. These calls do not depend on billing at all. They are general helpers sitting in a package we should not reach into, and they make the code harder to read.

The fix is to call what these helpers clearly stand for. `Intrinsics.checkNotNullParameter` replaces the parameter checks, `Intrinsics.areEqual` the equality checks, `Intrinsics.checkNotNull` the bare assertion, `MapsKt.mapCapacity` the capacity calculation, and `TextUnits.sp` the font sizes. I could instead write a small local helper class that wraps these. But that just moves the unclear indirection somewhere else, and the Kotlin runtime is already on the classpath (`CollectionsKt` and `MapsKt` are imported here). So I will use the runtime functions directly and add the `Intrinsics` and `TextUnits` imports where needed.

Argument order is the main trap. `w2_2.H` takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. Every call site has to be swapped, including the `"<this>"` check in `SemanticsClearNode` and the `"number"` / `"numberState"` checks when `GuessSubmitCoroutine` rebuilds a `GuessCell`. I am inferring that each `w2_2` method matches its replacement, for example that `H` throws with the parameter name and `y0` computes the same capacity as `mapCapacity`. That still needs a look before I rely on it. In `createDefaultUsedNumbers` the floor of 16 on the capacity stays as it is, so even a small difference in the computed value would only change the initial sizing, not the contents. In the copy path, `gameScreenState.getClass()` stays in place, so a null source still throws `NullPointerException` before the parameter checks run. `areEqual` handles nulls on either side, so `equals` keeps its behaviour for the fields it compares.

Beyond this file, the view model's capacity call, the dialog text sizes and the layout-node assertions need the same treatment. Other files also change, so I will search for every remaining `w2_2` reference and leftover import until none are left. In `GameViewModel` I also need to check that `MapsKt` is actually imported.

Tests should pin down the following behaviour for `GameScreenState`. Passing null for each checked constructor argument still throws, and the message names the right parameter, which catches any swapped arguments. `equals` is true for identical states and false when only `grid`, `usedNumbers`, `currentGuess` or `secretNumber` differs. The default used-numbers map holds exactly the digits "0" through "9", each in the NORMAL state. For the dialog, the title text should still be size 24 sp and the message 18 sp.